The payment history list stops updating when more payments load: new pages are fetched, but the list on screen keeps showing only the earlier items. The list also comes back empty when the view is recreated, even though payments are already held. Both should show every loaded payment.

Right now `addToCurrentListAndNotifyAdapter` appends the new page to `paymentsList` and then passes that same mutable list to `paymentHistoryAdapter.submitList`. `submitList` probably belongs to a ListAdapter-style adapter that diffs against the list it already holds. After the first call the adapter holds a reference to `paymentsList` itself, so later calls hand over an identical instance. The adapter treats that as no change and skips the diff, and new rows never appear. Separately, when the recycler view setup builds a fresh `PaymentHistoryAdapter`, nothing refills it from the existing `paymentsList`, so payments already loaded vanish after the view is recreated.

I'll submit a fresh `ArrayList(paymentsList)` copy every time, which keeps `paymentsList` as the field that accumulates pages. Calling `notifyDataSetChanged` instead would throw away the diffing. In the adapter setup I'll submit a copy right after attaching the adapter, which does nothing harmful if the list is still empty. A test should load two pages and check that the item count is the sum of both. It should also recreate the view and check that the earlier items are still there.